In the task center screen, and in the spend-gold-coins screen alongside it, the private helper methods have names that say nothing about what they do. The method that sets up the title bar and views, the one that starts the first load, and the one that fetches sign-in info or the spend list are named after window and translucency behavior. Anyone reading onCreate, onRestart or the refresh listeners is misled. The methods should be named for what they actually do, with no change in behavior.

Right now TaskCenterActivity.onCreate calls fitSystemWindows and then openGoNavPage. fitSystemWindows finds the TitleBar and adds the middle title and the "规则" right button. openGoNavPage calls setTranslucentFlag(true) and loadTaskList(true). setTranslucentFlag(boolean isDialogShow) cancels an unfinished taskItemTask and fetches the sign info. None of it touches system windows, navigation or translucency. onRestart calls setTranslucentFlag(false) and loadTaskList(false), which reads as if it changed window flags when it actually reloads sign info without a dialog. The names are probably copied over from somewhere else. I'll rename them to initViews, loadData and loadSignInfo, which fit the existing comments and the loadTaskList method next to them. Renaming is better than adding wrapper methods, because wrappers would leave both the misleading names and the accurate ones in the class.

setTranslucentFlag is public, so other classes might call it. I still need to search the project for callers and for any overrides or same-named methods in BaseActivity that these private or public names could shadow or collide with. SpendGoldCoinActivity uses the same pattern. There fitSystemWindows becomes initViews, openGoNavPage (also used by the empty view's reload) becomes loadData, and setTranslucentFlag (also used by the swipe refresh) becomes loadSpendList. Behavior has to stay the same: on first load the dialog shows and any running task is cancelled, and on restart or pull-to-refresh no dialog shows. A test should check that both activities still open, fill their lists, and reload correctly on restart, on refresh and from the empty view.